Callers throughout the app still cast the results of JsonUtil.parseJSonObject and of the PackageDispatchCreator dispatch factories, even though those now return the requested type directly. The redundant casts add noise and hide mismatches from the compiler, so call sites should use the typed results without casting.

In MainActivity, setupFragments casts the result of creator.createMainDispatch(...).invoke() to Fragment[]. The forbidden-account handler casts JsonUtil.parseJSonObject(Result.class, json) to Result. Both helpers now appear to be generic, or to declare the concrete return type, so these casts add nothing. They also keep the compiler from catching a real type mismatch at the call site. I drop the casts rather than keep them "just in case", because a leftover cast would let a wrong type through until runtime. Behaviour is unchanged. A null parse result is still handled by the existing null checks, for example null != one before the 7001 status check.

The same cleanup has to reach every other caller: LiveRecommendView, CheckUpdateManager, CheckOrderInfoService, the various views, and the dialog dispatch in YoungModeCheckHelper, where the cast to DialogBase becomes unnecessary. I also need to confirm that the return type of createMainDispatch's invoke really is Fragment[]. There is no new behaviour to test. The build compiling cleanly is the check.